When the counts request in ZuopingkuActivity gets a reply with a non-"200" status, or fails outright, the loading dialog stays on screen indefinitely. The user is stuck behind it with no sign that loading has ended. The dialog should close on every outcome. The counts should still update only on a "200" reply.

Right now `OnSuccess` reads `status` and only dismisses `dialog` inside the `status.equals("200")` branch. `OnFailure` is empty. So any other status, or a network failure, leaves the loading dialog showing and nothing else ever closes it. The dismissal is tied to the data path when it should be tied to the request ending. I'll move the null-checked dismiss out of the status branch so it runs for any reply. I'll add the same dismiss to `OnFailure`. Both spots keep setting `dialog = null`, so a later callback doesn't try to close an already closed dialog.

I'm keeping the dismiss before the `"200"` check instead of duplicating it in an else branch. That way there is one clear path, and parsing of `SunPoetryBean` and filling the counts stay exactly as they are under `"200"`. The comments need updating to match. Tests should cover these cases:
- A non-200 reply closes the dialog and leaves the counts untouched.
- A failure closes the dialog.
- A 200 reply closes it and fills the counts.
- A second reply doesn't dismiss twice.